In the staff group side list, rows show the wrong state after scrolling. Tapping a group sometimes leaves the old selection highlighted, or clears the highlight on some unrelated row. Rows for inactive groups sometimes show the "active" label. Selection highlighting and the active label should always match the group each row shows.

The click listener in the adapter clears the previous highlight through holders.get(selectedPosition). That treats the holders list as if it were indexed by adapter position. RecyclerView recycles view holders, though, so the holder at that index in the list is probably not the one now bound to selectedPosition. The code then resets the background and divider of some unrelated row and leaves the real one highlighted. It can probably also go out of range once there are more items than holders. I'll go through the holders and pick the one whose getAdapterPosition() equals selectedPosition. A holder that is off screen simply won't match. Binding probably sets its correct state when it comes back, but I still need to check how binding treats the selected and unselected cases.

The same recycling bug affects the active label. Binding sets activeTv to VISIBLE when the current time falls within getEffDate and getEndDate, inclusive, but it never hides the label otherwise. A recycled holder keeps VISIBLE from its last binding. I'll set it to GONE in the else case. A test should scroll so holders get reused, tap a row, and check that only that row is highlighted. It should also check that inactive groups never show the label.